When a garment is issued from stock on a work order, a newly created unique item that is already marked as customer owned loses that ownership if the item is not going to be sold. Customer ownership should always be kept once set, whether the item is new or existing.

Right now the ownership decision on the `UniqueItemNonPool` from `infoDataForIssueGarmentFromStockDTO` has two triggers. It overwrites `customerOwned` with `isItemWillBeSold()` when the item is new (`getID() <= 0`) or when it is not customer owned. For a new item that already carries the customer-owned flag, the `getID() <= 0` branch wins. If will-be-sold is false, the flag gets cleared. The ID check is the cause. Whether an item is persisted says nothing about who owns it, so I'll drop that check and let only `isCustomerOwned()` decide.

Three of the four cases keep their current result: an existing owned item, an existing non-owned item, and a new non-owned item. Only the new, already-owned item changes, and it now stays owned. I'll update the comment to match. I still need to check where a new item gets its customer-owned flag before this point, to confirm the flag is set on purpose. A test should issue a new item (ID 0) flagged customer owned with will-be-sold false and assert it stays owned. Another should check that a new non-owned item still takes the will-be-sold value.